The Caro packet handler casts `Display2.getCurrent()` to `Screen2` before calling `flush()` and `back(null)`, but the call already returns a screen. These casts add noise and hide the real types. Remove the redundant casts without changing behaviour.

When the table/seat packet arrives, the handler reads the watching flag and requests the menu. It then flushes the current display. If the current display is not the game view, it backs out of it. Both of those calls go through a `(Screen2)` cast on `Display2.getCurrent()`. Elsewhere `Display2.getCurrent().name` is about to be used without a cast, so the getter probably already returns `Screen2`. That would make the cast a no-op. I still need to confirm the return type before relying on it. The other casts here, to `Type1Room` on `GameController.gameView`, are real narrowing casts, so they stay.

Because the cast does nothing at runtime, dropping it cannot change which object gets flushed or sent back. The seat/table comparison, the tooltip clearing, the call to `setPosition` and the assignment to `watching` all stay as they are. The same cleanup is going through other files, so this handler should match them. The real check is that it still compiles and that joining or watching a board still flushes and returns to the game view as before.